Two names in the web activity screen are misleading. The private helper that configures the WebView's settings is called as if it were a getter, but it returns nothing and changes the settings in place. The local variable holding the full HTML page is named "htmlDetail2", which tells the reader nothing. Rename both so the code reads for what it does, with no change in behaviour.

The private method `getSettings()` takes the WebSettings from the web view that `mAgentWeb` created and sets options on it, such as `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)`. It returns void. A "get" prefix suggests a getter, and in `onCreate` the bare call `getSettings();` looks like a value being thrown away. Naming it `initSettings()` fits what it does, and the comment before the call, about running after createAgentWeb, still makes sense. In `loadDataWithBaseURL`, the string called `htmlDetail2` wraps the `htmlDetail` fragment in a full document with a viewport meta tag and a style block. The "2" hides that. `htmlPage` states that it is the complete page handed to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`.

Both names are private or local, so I only need to update the one call site and the one use. Inside this class a private method named `getSettings` probably does not clash with anything inherited, but I would still grep the project for other references before renaming. Behaviour stays the same, including the null base URL, so a test adds nothing new. A build, plus a quick check that the agreement page still renders scaled to the screen, is enough.